Many tests open the next screen by hand: they take the intent the current activity started, sometimes check its target class, then build and set up that activity. The steps are copied everywhere and applied unevenly. Some tests skip the class check, and some read the started activity without waiting for it. Every test should confirm it landed on the expected screen, and doing so should take a single line.

In ReportsTest, `pick` reads `shadowOf(require).getNextStartedActivity()` right away, asserts the component is `Activity_Calendar`, and builds it with `Robolectric.buildActivity(...).setup().get()`. `aListedSampleOpensItsResults` uses the waiting `nextStarted` helper from AppTestBase to open the list and the result screens, but never checks the class. The other test classes mix these same steps in all four combinations of waiting or not and checking or not. So a wrong navigation target would show up only as a confusing view lookup failure, or not at all. An immediate read could also miss a start that the activity does asynchronously.

I'll add a generic helper to AppTestBase, taking the source activity and the expected class. It waits through `nextStarted`, asserts the class name with `assertEquals`, and returns the set-up activity. It needs imports for `assertEquals` and `Robolectric` there. Waiting is harmless for synchronous starts, because `waitFor` should see the intent at once, so it is fine to use everywhere. Then I replace each hand-written sequence in ReportsTest, SearchTest, CatalogueTest, HealthTest and AccountsTest. In HealthTest, `assertArticle` can take the built activity instead of the intent. In CatalogueTest, `open` shrinks to a click plus the helper. Some `Intent` and `Robolectric` imports in the test files may then be unused and need a look. The assertions on screen contents stay unchanged. The behaviour to pin down is that each flow reaches the expected class.